The lesson result summary uses field names that no longer fit what the summary screen shows: stars, skill types and learned expressions. The evaluation mapping still fills it under the old names. It should follow the summary's current naming so the result screen keeps getting the same evaluation data.

Right now `evaluateLesson` builds a `LessonResultSummary` with named arguments `reachedGoalsCount`, `totalStars`, `learnedSkills` and `newWords`. The goal count comes from `evaluationRequest.reachedGoals?.size`. The star count is the same goal count for `LessonType.CHAT_BOT` and `response.stars` otherwise. The skills and words come straight from `response.skillTypes` and `response.expressions`. The summary's constructor parameters are probably being renamed to star and skill-type/expression terms, so these named arguments will stop compiling. I'm updating the call site rather than adding aliases or a second constructor on the summary, which would leave two vocabularies side by side.

Only the argument names change. Each value expression, including the chat-bot branch and the remaining fields such as `correctAnswers`, `collectedXP`, `user` and the recommended level, stays as it is. Any other place that constructs or reads `LessonResultSummary` by the old names still needs a look. A test should check that each value lands in the renamed field. For a chat-bot lesson, the actual star count should equal the number of reached goals. For other lessons it should equal `response.stars`. Skill types and expressions should pass through unchanged.